The payment-type test runs the screens in a way Android never does. It opens the table screen and the CI payment picker, but the table stays resumed while the picker is on top. The picker's result is then pushed straight into the table without the table ever being paused, stopped, restarted and resumed. Bugs that depend on the lifecycle, such as reloading on resume or state lost while stopped, can hide behind a green test. The test should drive both screens through the order a device uses, the same way the other screen tests do.

Right now the test builds Table with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It then builds CI the same way from the intent the menu click started, with no lifecycle change to the table. When a type is picked, it calls `receiveResult` on the table's shadow and idles the main looper by hand. The table is never paused, so `onPause`/`onStop`/`onRestart`/`onResume` on Table never run around the result. That is exactly where a real device could reload or lose the pay data before `Common_PayData` is read.

PosSession now has `front`, which pauses the caller, sets up the started screen and then stops the caller. It also has `back`, which pauses the finished screen and restarts the caller. `back` hands the caller the result for the request (skipped when the request is null), resumes the caller, stops and destroys the finished screen, and then idles the main looper. Doing the restart and resume under a lock on `server` holds off server replies until the caller is back, the way a slower device network would.

SplittenTest and LocalGrafikTest are moving to these helpers, so this test should use them too rather than repeating the sequence inline. To do that I keep the `ActivityController<Table>` instead of calling `.get()` straight away. I open CI through `PosSession.front` and finish with `session.back(tableController, ciController, pick)`. The `Looper` import becomes unused because `back` does the idling, and `ActivityController` has to be imported.

The assertions stay the same. The result code is `RESULT_OK`, the grid holds 2 entries with "Card" at position 1, and after going back the pay data reads "KARTE"/"Card". They now pin down that the picked type survives the table's restart and resume, which the old direct hand-off never exercised.